The order screen keeps its ShopDetail in a field named `cart`. The name suggests a shopping cart, while it actually holds the shop's minimum order price, delivery fee, business hours and id. The field should be renamed to say "shop" so readers stop confusing it with cart contents.

In WPayCur_ShopOrder the ShopDetail comes from the main tab's getShopInfo() and is stored in `cart`. ShopOrderItemCallback reads `startprice` and `extra` from it. It compares the start price against `totalPrice` and shows the delivery fee or "￥0". The submit listener reads `businessTime` for the delivery-window check. The pay confirm task uses its `id` as the order number, and clearCart sends that id in DelCarAllReq. Those fields describe a shop, so `cart` is misleading, especially right next to clearCart and the goods list.

I'm renaming the field to `shop` and updating every reader: this callback, ShopOrderSubmitListener, PayCurConfirmTask, clearCart and its doc comment, and the onCreate comment. I still need to search for any other users of the field. Behaviour stays identical: the same strict `>` comparison and the same fee text. No test is needed beyond checking that the project compiles and the fee display still reacts to the start-price threshold.